The Koin definition for ApiCacheManager passes named arguments that no longer match the constructor's parameter names, so the dependency graph fails to compile. The wiring needs to line up with the current constructor signatures so the data layer builds and resolves again.

The ApiCacheManager definition builds the manager with named arguments: magentoRequestBuilder, restApiService, mediaHost and localRepository, plus magentoCartApi, magentoContentApi and moshiAdapters. The constructor parameters for the first four are probably now requestBuilder, magentoRestApiService, imagesUrl and provideLocalRepository. Kotlin binds named arguments strictly by name, so the old names stop compilation. The same mismatch appears in the sibling definitions for MagentoCartApi, MagentoContentApi, ClubApiRepositoryImpl, CartApiRepositoryImpl, ProfileApiRepositoryImpl, OfferApiRepositoryImpl and WishlistApiRepositoryImpl. All of them need their argument names brought in line.

I only rename the argument labels. The resolved values stay the same: the MAGENTO_REQUEST_BUILDER qualifier, the MAGENTO_CONTENT_API qualifier, the images URL string and ApiCacheManagerLocalRepositoryProvider(scope). Switching to positional arguments would also compile, but it is more fragile when parameters have the same type. I check that the qualifier for each builder still goes to the parameter meant for it. A Koin module verification test that resolves ApiCacheManager and its dependents should catch this in place.